REST services cannot yet be handed to code that expects a generic service request, which needs a server URL and a service path. RestService's type parameter is also bounded by FeatureService, which is too narrow for the services it now parameterises. Callers need REST services to work as service requests and to be parameterisable over the broader service base type.

RestService is generic in S extends FeatureService and implements LayerDescriptor and RestServiceSettings. It already exposes getHostUrl() and getServiceIdentifier(). Nearby code is moving off FeatureService: table layers now take an AgsRestDataStore<?>. So I am widening the bound to AgsServiceBase. I need to check that nothing in the class body relies on members that only FeatureService has, and that subclasses binding S still satisfy the new bound.

I will also make RestService implement ServiceRequest. getServerUrl() will delegate to getHostUrl(), and getServicePath() will delegate to getServiceIdentifier(). Reusing the existing accessors keeps one source of truth and avoids storing the same values twice. I still need to confirm that ServiceRequest declares no other abstract methods that every concrete subclass would then have to provide, and whether any subclass already defines methods with these names. A test should build a concrete RestService from a config entry and assert that getServerUrl() equals getHostUrl() and getServicePath() equals getServiceIdentifier().